The per-animation byte array in SpriteData is called animationRects, but it holds no rectangles. It holds four motion values per animation: X and Y velocity and X and Y acceleration. The misleading name makes the sprite loaders and AnimationPlayer's position math hard to follow, so it should be renamed to say what it is.

In AnimationPlayer, each part's posX and posY come from frameParts. Then animationRects[animIndex*4+0] times frameIndex is added, plus animationRects[animIndex*4+2] times frameIndex squared over two, and likewise offsets 1 and 3 for Y. That is displacement under constant velocity and acceleration, which the "Linear acceleration X & Y" comment also says. The loaders in SpriteData treat it the same way. The mirrored-pair loader negates offsets 0 and 2 for the flipped copy and keeps 1 and 3, which fits horizontal velocity and acceleration flipping sign. The "Rects" name collides with the real rectangle arrays, frameRects and moduleRects.

I rename the field to animationMotion and keep the same layout and types: a byte array of animationCount*4, in the same read order. The field is public, so every reference has to follow the rename. That means the declaration, both loaders and this player, and any other user of the old name, which I still need to search for. Behaviour must stay the same, so a test should check that posX and posY for a given animation and frame are unchanged, including for the mirrored animations.